Logging out currently wipes every stored preference except the printer and signature settings. That includes the chosen gateway environment, so after a logout the SDK no longer points at the environment the app was configured for, and the next login, for example one made right after a password change, goes to the wrong backend. The gateway environment should survive a logout just as those two settings already do.

Right now clearLoginDetails reads isPrinterSupportRequired and isPrintSignatureRequired, calls AppPrefrences.clearData, and then writes both values back. It also sets pin-based login to true. Everything else is lost, and that includes the environment from getARRKITEnvironment. So any flow that clears login details and then logs in again, like the change-password path, probably drops back to whatever default the preferences return. That is likely why a fresh login with the new password does not work. The fix belongs in the same place. I read the environment as an MSWisepadController.GATEWAY_ENVIRONMENT before the wipe and restore it afterwards, the same way the other two settings are handled. This needs the controller import.

The environment seems to be stored under two setters, setARRKITEnvironment and setGatewayEnvironment. I write to both so that whichever one other code reads stays consistent. I still need to check whether they really are separate keys and what each of them affects. The comment about which settings survive should now cover the environment too. For testing, the change-password test should be extended. After it gets a new session, it waits out the SDK's gap between requests and logs in with the new password. It then expects a 16-character Session_Tokeniser, which pins down that login works once the details are cleared.